The ad helper class that shows the top and bottom banners and the interstitial is written against types and methods with unclear short names (things like `o1.a_2`, `d1.g_2.a_2`, `topBanner.b(...)`, `interstitialAd.e(activity)`) instead of the Google Mobile Ads SDK's documented API. That makes it hard to read, hard to check against the SDK documentation, and unlikely to build against the real library. The class should use the SDK's public names throughout and keep exactly the same behaviour:

- load both banners
- pause and resume them
- load, show and reload the interstitial
- drop a failed interstitial

Today the class keeps a banner `AdView` at the top and one at the bottom, plus an interstitial field typed as `o1.a_2`. `loadInterstitial` builds a request with `new d1.g_2.a_2().g()` and calls a static `o1.a_2.b(...)` with the activity, `bottomAdUnitId`, that request and an anonymous `o1.b_2`. Its `a(d1.l_2)` override nulls the field and its `b(o1.a_2)` override stores the ad. The banners load through `b(builder.g())`, pause through `c()` and resume through `d()`. The interstitial is shown with `e(activity)`, and a `d1.k_2` callback is attached with `c(...)`; that callback has five overrides named `a` through `e`. None of these names say what they do.

To rename each one, I match it by its parameter types and by what its body does. The static loader that takes a context, an ad unit id, a request and a load callback is `InterstitialAd.load`, and the callback is `InterstitialAdLoadCallback`. In that callback, the method taking an error is `onAdFailedToLoad(LoadAdError)` and the one taking the ad is `onAdLoaded(InterstitialAd)`. The builder chain becomes `new AdRequest.Builder().build()`, and the banner calls become `loadAd`, `pause` and `resume`.

On the full-screen callback, the overrides are identified by their bodies:
- The one that calls `loadInterstitial()` is `onAdDismissedFullScreenContent`.
- The one that takes an error and nulls the field is `onAdFailedToShowFullScreenContent(AdError)`.
- The empty ones are `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`.

On the banner listener, `d()` and `g()` become `onAdImpression` and `onAdSwipeGestureClicked`. All of this needs the imports for `AdRequest`, `AdListener`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback`.

I could instead leave the short names in place and add comments, or write thin aliases that map them. I reject both. The `@Override` annotations only compile if the supertypes really declare those method names, and the SDK declares the long ones. Aliases would just hide the same confusion behind another layer. Using the SDK's own names directly is the only way that compiles cleanly and can be checked against the documentation.

I keep the behaviour exactly as it is. This includes the order inside the show path, where `show(activity)` is called before `setFullScreenContentCallback(...)`; I am not changing logic here. I also keep the null checks around `pause` and `resume` and their redundant inner braces, and the nulling of `interstitialAd` on load failure and on show failure. The interstitial still loads with `bottomAdUnitId`, as before. Code below the dismiss comment is untouched.

The same kind of unclear naming appears in the libGDX screens and actors, which are being moved to `Screen`, `InputAdapter`, `Stage`, `Group`, `Image` and similar. Whatever creates and calls this class, probably the Android launcher, still needs a look to confirm it calls `pauseBanners`, `resumeBanners` and the show method under their current names. The build file also needs a check that it depends on the real Play Services ads artifact.

A test should confirm three things. First, the class compiles against the SDK with every `@Override` resolving. Second, with test ad units, both banners load and the interstitial loads. Third, the callbacks behave as before:
- A simulated load failure leaves `interstitialAd` null.
- A show failure nulls it.
- Dismissing the interstitial triggers a new `loadInterstitial`.

It should also pin down that `pauseBanners` and `resumeBanners` do nothing when a banner is null.